DataEditCenter keeps a separate edit-record type for each makeup feature: foundation has FoundationRecord and hair dye has HairDyeRecord, alongside the shared DataEditRecord. Panels and dialogs therefore cannot treat the current edit the same way, and every feature adds another near-copy class. The wanted outcome is a single record type that all makeup panels read and write, looked up per beauty mode, with no change in what any panel does. This makes the edit center easier to extend and keep consistent.

Today the foundation panel types its edit data as DataEditCenter.FoundationRecord. That type shows up in the reset handler, which reads the stored colors with ah_() and returns early when there are none. It also shows up where the palette store's colors are copied into the record, in applyPaletteState, which disables the color picker when the record has no colors or carries NO_SKU, and in the constructor that stores NO_SKU when the default item is selected. The hair dye panel and FineTuneDialog do the same thing with HairDyeRecord. Meanwhile EyeLashesPanel already uses DataEditRecord, but through a getRecord() with no mode argument. The root issue is that per-feature subclasses stand in for what should be one record kept under a beauty-mode key.

Rather than adding more subclasses or casting at each use, I'm folding everything into DataEditRecord. Hair dye's extras (shine index, ombre range and offset, palette guids) and the foundation-specific accessors have to live on that one class. Its constructors have to cover both the SKU-metadata form and the (record, shineIndex) form. Call sites then switch to getRecord(mode) and setRecord(mode, record).

In this panel the work is only a type rename. The method calls stay as they are: ah_(), b(...), p(), a(...), and getEditData(). That means the merged class must expose them with the same meaning. The DataEditCenter definition and any other users of FoundationRecord still need a look. A test should confirm three things. Reset with an empty color list opens no busy session. The picker is disabled for NO_SKU or empty colors. Foundation records stay separate from hair dye and eyelash records under their own modes.